In the title/subtitle column inside ComposableBlock, the locals for the modifier and the horizontal alignment are declared with the unclear types t2.q_2 and t2.g_2. Readers can't tell what they are. They should read as the real Compose Modifier and Alignment.Horizontal types, matching the other composables.

In this column block, the padded modifier built by a_2.l(t2.n_2.s, 8, 10) and the modifier materialized by t2.a_2.c(composer8, l) are both typed as t2.q_2. The alignment taken from t2.b_2.i0 is typed as t2.g_2. The values themselves are fine. The declared types are simply unreadable, and several sibling composables (LoadingLabel, TrailEmptyLambda, ApprovalsListContent and others) are already moving to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Horizontal for the same locals. I want ComposableBlock to match them.

I am only retyping the three locals and leaving the right-hand calls alone. That keeps the behaviour and the composer call sequence identical, including the a0()/O branching. For this to compile, whatever a_2.l and t2.a_2.c return has to be assignable to Modifier, and t2.b_2.i0 has to be assignable to Alignment.Horizontal. That probably depends on matching changes elsewhere and still needs a check. The k1.t_2.a call should keep accepting the alignment it is passed. No behaviour test is needed; a successful build plus the existing rendering of the title and subtitle column should pin this down.